When a successfully parsed personal-cards detail response is passed to the caller and the caller's result handler throws, the exception gets treated as a parse failure. The error-parsing fallback then runs on an already-delivered payload, possibly notifying the caller a second time. Exceptions thrown by the caller should propagate instead.

Right now the callback reads the body into `json`, parses it with Gson into a `KTServerResponse<PlayerTournamentsPlayerCardsDetailResponse>`, and calls `callback.onResult(call)`, all in one try block. The catch is meant only for payloads that don't match the expected type. It then re-parses the same text with `PlayerTournamentsPersonalCardsDetailErrorToken` to pull out the server message. But `onResult` sits inside that try, so anything thrown by the consumer's own code lands in the same catch. The fallback then runs on valid JSON and probably reports an error, or delivers a result again, for a request that already succeeded.

I'll add a local flag and set it right before `onResult`. In the catch, I rethrow when the flag is set, so caller bugs surface instead of being hidden. Moving `onResult` after the try would also work, but `call` would then have to live outside the block. The flag keeps the existing structure and the shared-`json` comment intact. A test should check two things: a throwing `onResult` propagates and is invoked exactly once, and a mismatched payload still reaches the error fallback.